Records in the end-message-time table whose type is 0 are saved without their type value, so that column comes back empty rather than 0. Both statement-binding paths should always store the entity's type, including 0, so saved rows keep exactly what was set.

Both bind methods in EndMsgTimeDao handle parameter 3 the same way. They call stmt.bindLong(3, entity.getType()) only when the type is not 0. getType() looks like it returns a primitive, and a primitive can never be null. The guard is probably a leftover from the nullable-object pattern used for the id, which binds only when non-null. Here it treats 0 as "missing". For an insert, an unbound parameter usually becomes NULL, so a row with type 0 is stored as NULL. The reading side then has to cope with that NULL instead of getting a real 0. If the statement is reused, an unbound slot might even keep a value from an earlier bind, depending on whether it is cleared first, which still needs a look.

The fix is to bind the type unconditionally in both places. Binding NULL on purpose would still drop the 0, and 0 is a legitimate value. The id and create-time bindings stay as they are. A test should save an entity with type 0, load it back, and check that the type is 0 and not NULL. A second test should cover a non-zero type.